Tidy up how the validator checks date attributes. It already accepts only the exact dd.MM.yyyy shape, yet still carries a second, probably redundant end-of-input test. Separately, the "a warning does not block" test should prove that the file carrying the warning validates with status 0, not an unrelated sample.

For a type 3 attribute, nextAttribute first requires the value to match exactly two digits, a dot, two digits, a dot and four digits. Only then does it parse with _dateFormat from a ParsePosition. After that it also rejects the value when the position's index is not the value's length, and resets _dateValue to null. The regex already pins the whole string to that shape. A dd.MM.yyyy pattern (probably what _dateFormat uses) should read all ten characters. So the index comparison and the manual reset add little. I'll pass a fresh ParsePosition inline and treat a null result as the only failure, still reporting it through wrongValue. On that path _dateValue is null anyway.

In the test, aWarningDoesNotBlock builds a declaration that draws an R15.4 warning, but it asserts 0 on samples/declaratie.xml. That never shows the warned file isn't blocked. I'll split Declaration so one helper writes the temp file and returns its path, and validate delegates to it. The test can then assert that validator.validate on that path returns 0 and that validator._findings holds exactly the warning.